The browser fragment's members injector is typed against unclear single-letter interfaces instead of the standard Dagger and javax.inject contracts. This makes it hard to read and out of step with the other injectors. It should declare itself as a normal Dagger members injector fed by a standard provider.

Today BrowserFragment_MembersInjector implements v5.a_2 parameterised on BrowserFragment. It holds its Handler source as an H5.a_2<Handler> field, and the constructor and the static create take that same type. The names are unclear, so a reader can't tell that this class is a members injector fed by a Handler provider. The sibling injectors and factories in the browser package and elsewhere are moving to dagger.MembersInjector and javax.inject.Provider, and this one should match them.

I'll swap the implemented interface for MembersInjector<BrowserFragment> and the field, constructor and create parameter types for Provider<Handler>, adding the two imports. The generics stay, as they already are here. The constructor body and create's body don't change. Callers that build this injector probably need a look so they pass a Provider. A check should confirm that create returns a MembersInjector and that injection still pulls the Handler from the provider.